The EQ screen still calls helper and settings APIs under old, unclear names that the project is moving away from. The activity-stack helper, the volume-settings flag that decides whether the subwoofer hint appears, and the toaster's gravity variant are all being renamed across the app. This screen has to follow those names so it keeps building. Its behaviour must stay the same: the subwoofer tip shows on the third tab whenever that feature is off.

On create, the screen registers itself with ActivityHelper, trims the stack, and finishes other activities by class. In setupViews it restores eqTabIndex. For tab 2 it checks lb_eq_mic and shows R.string.sub_tips centred for 100 whenever volumeSettings.subConnected is false. The radio-group listener repeats that check when the third child is pressed and lb_eq_mic is checked. All of this depends on names that are being replaced project-wide. Sibling screens are already moving to names such as attach, notifyDataSetChanged, sceneIndex and eqIndex, so leaving this file on the old names would break the build.

I'll map each call one-to-one. trimStack becomes cleanUp, finishOthers becomes setCurrent, subConnected becomes subSecondEnabled, and showWithGravity becomes show with the same arguments. I'll also update the comment above the switch so it names the new flag. I won't restructure the duplicated toast logic or add a wrapper, because this is purely a naming pass. Whether cleanUp and setCurrent do exactly what trimStack and finishOthers did still needs a look in ActivityHelper. setCurrent in particular sounds like it records the current activity rather than finishing the others. If it doesn't close other activities, returning here from elsewhere could behave differently.

Everything else in the file needs no edits. A test should pin three things. With eqTabIndex 2 and the flag false, the toast shows on create. With the flag true, no toast shows. Pressing the mic tab shows the toast only when the flag is false.